On the collections screen, editing and deleting stop working after the activity is recreated, for example after rotation or after the process is restored. The pager shows fragments that the edit and delete actions no longer reach. The second tab is also labelled "配音" even though it holds the video-study list. Edit and delete should always act on the visible pages, and the second tab should read "视频学".

Right now the `FragmentStatePagerAdapter` returns entries from the prebuilt `fragments` list in `getItem`. `editOptions` and `deleteCollect` cast items from that same list. That only holds while the adapter actually calls `getItem`. When the activity is recreated, `FragmentStatePagerAdapter` restores pages from its saved state and returns those restored instances from `instantiateItem` without asking `getItem`. Meanwhile `onCreate` has filled `fragments` with brand-new, unattached instances, so the casts probably land on fragments that have no views or data.

Instead of trying to look fragments up by tag or position in the fragment manager, I'll override `instantiateItem`. It calls super and writes whatever comes back into `fragments` at that position. This covers fresh and restored pages the same way, and the existing callers stay valid, though I'll reword the comment about them. One edge case: a page that hasn't been instantiated yet still holds the new instance, so it is worth checking that edit and delete cope with that. In `getPageTitle`, position 1 should return "视频学" to match the content. A test should rotate the screen, then trigger edit and delete, and confirm they affect the visible list.